When the function `w` fills a `ViewStructure` for autofill, it reads a node's toggleable state as an opaque `w3.a_2` type. It should read it as the real Compose `ToggleableState` instead, so the value matches what the semantics property actually holds. That way checkable nodes are reported as checked or unchecked correctly, and the code stays readable and aligned with the rest of the Compose UI types.

Right now `w` declares `toggleableState` as `w3.a_2?`. It casts the value of the `u3.t_2.I` semantics entry to that type, and later calls `setChecked(toggleableState == w3.a_2.On)`. The value stored under that key is probably Compose's `androidx.compose.ui.state.ToggleableState`. If `w3.a_2` is not literally that class, the cast could fail at runtime or the equality check could never match. In any case the name hides what the value is. I'll use the fully qualified `androidx.compose.ui.state.ToggleableState` in all three places: the local declaration, the cast, and the `On` comparison. I'll keep the fully qualified name rather than add an import, so the surrounding code, which uses short opaque names, stays unchanged.

The checkable logic is untouched. A non-null toggle state still sets checkable, and checked is true only for `On`. An `Off` or indeterminate state therefore reports unchecked. The `selected`/`role` fallback still applies only when there is no toggle state. Other files that reference `w3.a_2` may need the same rename, which I still need to check. A test should build nodes with `On`, `Off` and `Indeterminate` states and assert that `setCheckable(true)` is called and that `setChecked` receives true only for `On`.